The XML layout path breaks on ordinary input. When a layout has a tag the parser does not know, such as an outer `<merge>` or a `<Button>` child, parsing can stall instead of moving past it. Turning a container model that has no child list into views throws. Unknown tags should be skipped, with their known children still parsed. Empty input should give no tree. A childless container should become an empty view of the right type, so one odd layout cannot freeze or crash a screen.

In `AndroidLayoutGenerator.create`, the per-container `idsMap` is sized from `viewGroup.getChilds().size()`. A container model built without a child list, such as a bare `cn.braletor.ott.lib.parser.wigdet.FrameLayout`, has `getChilds()` return null, so this call throws before any view exists. I'll size the map at 0 when the list is null. Any later loop over the children probably needs the same guard, and I still need to check that. The parser side, `WigdetParser.parse`, likely loops on an unrecognised start or end tag without advancing. Its fix should skip unknown elements while still descending into them, so a `LinearLayout` wrapped in `<merge>` is still returned.

The tests have to pin down the failure without becoming the failure. If a regression makes the parser spin, a plain call would hang the whole test run. So I'll run `WigdetParser.parse` in a `FutureTask` on a daemon thread and wait at most 20 seconds. A hang then becomes a timeout error, and the stuck thread won't keep the JVM alive.

One case nests a `LinearLayout` inside `<merge>`, with a self-closing `<Button width="10"/>` next to a `<TextView>`. The result should be a `LinearLayout` with exactly one child, a `TextView`. That covers an unknown outer wrapper, an unknown child element, and a known sibling that comes after the skipped one. Parsing `""` should return null rather than throw or hang. For the generator, passing a fresh model `FrameLayout` should give an Android `FrameLayout` with zero children.